The history click handler gets the hosting activity through `fragment.f0()`, a name that says nothing about what it does. The same cryptic calls appear in several fragments and listeners. The code should use the standard, readable Fragment API so maintainers can see what each call returns and when it can fail.

When a history item is clicked, `DualHolder` takes `this.secondary` as a `ScheduleInputHistoryFragment`. It then calls `f0()` on it, casts the result to `ScheduleInputActivity`, and passes the clicked `RouteEntry`'s origin, destination and their ids to `setRoute`. From how `f0()` is used here and in the other listeners, it returns the host activity and probably throws when the fragment is detached, like `requireActivity()`. I'm therefore swapping it for `requireActivity()`, which should keep the behaviour the same while naming the intent. I'm not moving to the nullable `getActivity()`. That would add a null path the original never had.

This matches the parallel edits that replace `h0()` with `requireContext()`, `x()` with `getResources()`, and `w()` with `getParentFragmentManager()`. The nearby `fragment.t()` call, whose result is null-checked before the history save, is still unclear. I'll leave it as it is for now and look at it separately. A test should click a history entry and confirm that `setRoute` receives that entry's four fields.